The vehicle-summary view models are hard to read and maintain because they rely on unclear names. The ViewModel-scoped disposable container is fetched through a cryptic helper call, background work is scheduled on a scheduler whose purpose the name does not reveal, and log statements use a method that hides which log level they write at. Anyone reading RepairCostsViewModel2 and its sibling view models has to guess at threading and logging intent. They should read as plain, idiomatic RxJava, Timber and AndroidX code, with exactly the same behaviour as today.

Right now RepairCostsViewModel2 fills its disposables field from x0.a(this). Judging by its use, this returns a CompositeDisposable tied to the ViewModel, probably cleared when the ViewModel is cleared. The vehicle observation and the repair-job observation call subscribeOn(Schedulers.b()) and then observe on the main thread, and the repair-job fetch also calls subscribeOn(Schedulers.b()). Every log line, from uiModel emission to job-status publishing to the combineLatest parameter dump, goes through Timber.a. None of these names says what it does. A reviewer cannot tell from the code whether database reads run on an I/O pool or a computation pool, or whether the logs are debug or something noisier.

The real need is readability. The stream wiring is already commented carefully: combineLatest waits for all four sources, absent vehicle emissions are filtered out, and an ERROR status is published as an error before the status itself. The unclear names undercut all of that. I want the scheduler to read as Schedulers.io(), since these are Room-style database observations and a network job fetch, which is I/O-bound work. I want the logs to read as Timber.d, because this is diagnostic tracing. The one thing I have to confirm before relying on this is that b() really is the I/O scheduler and a really is the debug level. If either mapping is different, this stops being a readability fix and becomes a change in behaviour.

For the disposable container I considered giving each ViewModel its own CompositeDisposable and overriding onCleared to dispose it. I prefer to keep the shared ViewModel-scoped mechanism that the code already uses and just reach it through a readable property, compositeDisposable, imported from androidx.lifecycle. That keeps the automatic lifecycle clearing and avoids adding onCleared boilerplate to every view model. RepairCostsViewModel2 can keep its private disposables field and assign it from that property, so nothing else in the class changes.

One edge case matters for the sibling view models more than for this one. NextDueDetailsViewModel, CheckTiresViewModel and DashboardEventDetailsViewModel call compositeDisposable.add repeatedly instead of caching it. The property therefore has to return the same instance every time for a given ViewModel. Otherwise subscriptions would leak or be disposed at the wrong moment. I also need to sweep every file that imported the old helper. Some call sites, for example those written as x0.a(this@DashboardEventDetailsViewModel), may still reference it after the import changes, and those need a look so they compile and use the same container.

Beyond this class, the same three renames apply wherever the vehicle-summary features use them: next-due details, dashboard event details, check tires, and further files. The edits should be kept purely mechanical so each one is easy to review, with no change to operators, filters or error handlers.

For tests, I want a check that accessing the container twice on the same ViewModel yields the same instance, and that it is disposed once the ViewModel is cleared. Using Schedulers.io() explicitly also lets a test swap the I/O scheduler through RxJavaPlugins with a trampoline. Then uiModelStream emissions can be asserted synchronously after initialisation, including that consecutive equal models are suppressed and that an ERROR job status surfaces on the error relay.